When push notifications are switched on or off on the news toggle screen, the saved push preference can end up wrong. On success, the stored value follows whatever the toggle shows when the server replies, not what was actually sent. If the toggle changes in the meantime, the saved setting no longer matches the server.

Today `setNewsFlag(flag)` sends the username and flag to the server. When the result returns successfully, the handler works out the state from `mTogBtn_news.isChecked()`. It writes that into the current user with `setTuisongflag` and persists it through `controller.insertOrUpdateInfo`. The server stored `flag`, but locally we store whatever the button shows at callback time. These can differ if the user taps again before the reply arrives, or if the button's checked state is moved somewhere else. Then the local flag and the server disagree.

The simplest fix is to remember the flag being requested in a field when `setNewsFlag` runs, and use that field in the success branch. I could pass the flag through the async task instead, but the result handler only gets the JSON string. A field is less intrusive. With overlapping requests the field holds the latest one, which is probably acceptable. A test should check that after a successful reply the user's tuisongflag equals the flag that was sent, even if the toggle's checked state was changed before the reply arrived.